In the "search my activities" screen, loading the next page of results goes wrong if the user has changed the search text since the search ran. The next page is fetched with whatever is now in the box, not the keyword that produced the list. So the page of "reading" results is followed by a page for "craft", and the half-typed text is also written into the search history. Later pages and retries of a search should keep asking for the keyword that started it. Only a real new search should change what is searched for or recorded.

Right now searchActivities(page) reads the keyword fresh from searchEdit each time it is called. It uses that keyword both for the history update and for the name parameter of the request. This happens for the first page, for every page onLoadMore asks for, and for retries. The text box is live input, though, and the user can edit it while the list is showing. Any later page then mixes results for the new text into the old list, and it records that text in history as if it had been searched.

I'll keep the keyword of the current result list in a field, searchKeyword. It is set only where a search starts: the search-button path, which already has the trimmed keyword in hand, and the path around line 526 that starts a new search from page one, which reads and trims the edit text. searchActivities then uses the stored keyword and never reads the box. A simpler option would be to pass the keyword as an argument. But onLoadMore and the retry in messageHandler also call searchActivities and have no keyword to give, so a field is the cleaner fix. An empty keyword still skips history and is sent as name="", as before. The field starts as "" so nothing breaks if a page is asked for before any search. I should check for any other caller that starts a fresh search without setting the field.

The test searches "reading", waits for the two rows, sets the text to "craft" and calls onLoadMore. It then checks that the page=2 request holds name=reading and does not mention craft, and that the active-search history in UserSession is exactly ["reading"].